The media session class for audio playback no longer lines up with the state class or the support library it uses. It reads fields like `srcValue`, `titleValue` and `durationValue` from the player state, while the rest of the plugin (the notification service, for one) reads `state.src`. It also calls single-letter methods on the media session and the metadata builder whose meaning is unclear. The class should use the state's real property names and the documented `MediaSessionCompat` and `MediaMetadataCompat` calls. Then it builds, and it is plain that the session is active, the notification is bound to the session, and title, artist, album and duration land under the right metadata keys.

Today the session class gets everything from `AudioPlayerState` through names ending in `Value`: `srcValue`, `playbackStateValue`, `positionValue`, `playbackSpeedValue`, `titleValue`, `artistValue`, `albumValue`, `durationValue`. The notification service next to it reads `state.src`. `fromPluginCall` builds the state from locals named title, artist, album, artwork, duration, currentPos, speed, state and src. So the properties are probably `src`, `title`, `artist`, `album`, `duration`, `position`, `playbackSpeed` and `playbackState`. I still need to check the data class declaration to confirm `position` and `playbackSpeed`, since the locals there are called `currentPos` and `speed`.

The other half of the problem is the calls into the support library. In `create`, the session is built and then `mediaSession.c()` is called. Given where it sits, right after the callback is set, this is most likely meant to activate the session. I'll write that as `isActive = true`, because an inactive session gets no media buttons and the system ignores it. `buildNotification` hands `mediaSession.b()` to `MediaStyle.setMediaSession`, which takes a session token, so that becomes `sessionToken`. In the metadata builder, `a(state.durationValue)` passes no key at all. The `b(key, value)` calls pass title, artist and album keys with strings. The documented methods are `putLong(METADATA_KEY_DURATION, …)` and `putString(key, …)`. Since `putBitmap` is already called by its real name in the same block, spelling out the rest makes the block consistent.

I could keep the `...Value` names and add matching getters or aliases to the state class. But that leaves two names for each field, and the service already uses the plain ones, so the session class should follow. I'll rename at each use rather than add a local alias. There are only a handful of uses, and they are spread across `create`, the action filter, the paused-state fallback, `buildNotification` and the update path.

Behaviour should otherwise stay as it is. The action filter still checks `plugin.hasActionHandler(src, action)`. It still offers "play" only when the state is `STATE_PAUSED` and "pause" only when it is `STATE_PLAYING`. The paused fallback still sets `STATE_PAUSED` with the state's position and speed and the current `SystemClock.elapsedRealtime()`. The notification id is still the sum of the character codes of `src`, so "ab" and "ba" still both give 195. An empty `src` still makes `reduce` throw, and `fromPluginCall` already rejects a null src. The update path still calls the three-argument `setState` with state, position and speed. The duration is still put before and after the artwork bitmap. The second put writes the same value under the same key, so moving to the keyed call doesn't change the result.

Elsewhere, the service also needs clear calls: `buildNotification(state).build()` instead of a bare single-letter call, and `Timber.d` for its debug lines. In the state class, `fromPluginCall` should use `getString`, `getDouble` and `getArray` on the `PluginCall`. The blob-image branch should log a real `Timber.w` message. All of these need to change together, or the project still won't build.

A test should build a state from a plugin call and run the update path. It should then check that the session's metadata holds `METADATA_KEY_DURATION` equal to the state's duration in milliseconds, along with title, artist and album under their keys. It should also check that the session reports itself active after `create`. A second check should confirm that with a handler registered for both play and pause, a playing state offers only pause and a paused state offers only play.